Several steps of the PIN screen's view model can't be reached from the separate continuation classes that resume them. Submitting a PIN, loading a saved PIN for biometric login, verifying a biometric cipher, loading the user profile and the sign-out after the fifth wrong PIN are all private today. The resumable steps need to call these directly so the PIN flow compiles and runs end to end.

In PinViewModel, submitPin, loadSavedPin, verifyCipher, loadUserProfile and logout are private suspend functions. The continuation classes that resume these steps, such as PinFourthStepContinuation for the sign-out after repeated wrong PINs, are separate classes. They cannot reach private members, so the flow breaks at those calls. The fix is to drop private from submitPin, loadSavedPin, verifyCipher and loadUserProfile. This follows the same pattern as PinConfirmViewModel.confirmPin and the wrappers being added in OfferDetailsViewModel.

For the sign-out, I'd rather not open logout itself. I add a public clearProfile that just delegates to it. That keeps a name that says what the fifth-wrong-PIN path does, and logout keeps its current order: stored keys are cleared before the profile is dropped and before the logout effect is emitted. The bodies do not change. submitPin still sets StepStatus.Verifying before the decrypt, and loadSavedPin still does nothing when createCipher returns null. I still need to check that each continuation calls these exact names and signatures.

A test should cover three things. Calling submitPin moves stepStatus to Verifying. clearProfile causes the same key clearing and logout effect as logout. loadSavedPin with no cipher shows no prompt.